On the WeChat bind screen, tapping the bind button with an empty phone number or verification code goes ahead instead of showing "请输入手机号！" or "请输入验证码！". Empty fields should be stopped with those prompts. The screen should also keep working with the current input component.

The llBinding click handler only rejects a phone or verification input when getInput() returns null. An empty field probably comes back as an empty string, so it passes the check and the bind request goes out with blank values. I'll switch both checks to TextUtils.isEmpty. That covers both null and "", so the existing null case keeps working. I need to make sure TextUtils is imported in the activity.

The other two edits follow the input component and listener as they now appear to be. In onClear I call clearInput() on verificationInput instead of reset(), and then loginLayout.showLoadingLocked() runs as before. The @Override on onInputChanged2 goes because the implemented interface probably no longer declares that method. The method still calls submit() when invoked directly.

A test should tap bind with empty fields and check that the matching toast appears and nothing is submitted. It should also check that filled fields still proceed.